When a flying-star chart is opened from the water-wind compass, the direction line at the top of the result screen comes out wrong. It should read like "南：180.0", but the compass hands over its whole direction label, degrees included, so the degrees probably appear twice. The existing test never notices. It builds the chart screen from a hand-written intent that copies that faulty label instead of going through the compass. The chart reached from the compass should show the facing name once with its degree value. A test should follow the real path from the compass so this cannot slip back.

In WaterWindFragment, openChart fills the intent for XuangKongResultActivity. It sets "dress" to the full text of WaterWind_tvDirection, a string such as "南:180.0". It sets "dressValue" to getOrientation() and "zuoxiang" to the WaterWind_tvLocation text. It takes "startYear" from the checked radio button id, so the radio ids are the years. The chart screen then shows fslp_water_wind_dreass in the form "南：180.0". It probably builds that from the direction name and dressValue, so handing it the full label likely puts the degrees in twice. The cause is on the sending side. "dress" should carry only the direction name.

The smallest fix is in openChart: split the label on ":" and send element 0. The result screen already gets the number separately through dressValue. It should not have to strip a value it also receives on its own, and other callers may rely on its current reading of "dress". That still needs a look. One edge case: split(":") only matches the ASCII colon. If WaterWind_tvDirection were ever written with the full-width "：", nothing would be cut. I should check how that label is formatted. A label with no colon at all is harmless, because element 0 is then the whole string.

The test in XuankongTest is the real gap. Its chart() helper builds the intent by hand with "dress" set to "南:180.0", which copies the bug, so it can never catch it. I want chart() to go through WatchWaterWindActivity instead. It should add an orientation sensor, set up the activity, and turn the sensor to 180 degrees. Then it checks the radio with id 2004 in WaterWind_rgPeriod, clicks WaterWind_tvConfirm, and takes the intent from getNextStartedActivity. For that I need a small test helper, OrientationSensors, with addOrientationSensor and turnTo. It must register a Robolectric orientation sensor before the activity is created and then feed it a heading. The old intent also set "endYear" to 2023. I should check that the compass path supplies whatever end year the chart needs.

In chartStarsAndGuideOnFirstShow, besides the existing star and guide checks, I want to pin down the header the compass path produces. fslp_water_wind_dreass should be exactly "南：180.0", with a full-width colon and the degree value once. fslp_water_wind_position should be "坐子向午", and north_zuoxiang should read "坐北". Together these show that a heading of 180 flows through to the sitting and facing the chart uses, and that the period-8 chart of 子山午向 still comes out as before.